The instruction adapter's row-update methods carry an unclear "2" suffix (setInProgress2, setSelectedTemperature2). This makes every call site in the fragments and views harder to read. The methods should have plain, descriptive names, with behaviour left exactly as it is.

ApplianceInstructionAdapter exposes setInProgress2(boolean, int) and setSelectedTemperature2(int, String). Each one looks up the model at the given position, sets the flag or temperature text on it, and calls notifyItemChanged. Why the suffix exists is unclear. Neighbouring adapter code and the model's own setters, such as model.setInProgress and model.setSelectedTemperature, use the plain names, so the suffix reads like a leftover. In this fragment, the temperatureChangeState observer calls the temperature method, and the interval-change path calls the in-progress method before startApplianceWithOptions.

I'm renaming the two methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. A rename means every caller has to change together: this fragment, ApplianceFragment, NewRecipeDetailsDialogFragment and ApplianceFragmentView, which has several in-progress calls and a null-guarded temperature call. I still need to check that the adapter has no existing overload with these signatures. Behaviour stays the same, so a successful compile plus the existing row-update tests is enough.